Several activities still wrap every `findViewById` call in an explicit cast to `ListView`, `Button`, `TextView` or `EditText`. These casts are redundant, since the lookup now returns a generic type that is inferred from the target. They add noise and lint warnings. Remove them across the activity code so these lookups read cleanly, with no change in behaviour.

In `WantActivity`, `onCreate` casts the result of `findViewById` to `ListView` for `list_of_want` and to `Button` for `butOk`. The static `showCoin` helper casts `info_price` to `TextView`. The same pattern shows up in `WantBuyActivity`, `AddSeriaActivity`, `AddCommentActivity` and `GoogleSignInActivity`, including lookups on inflated dialog views via `view.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the assigned type is inferred, so each cast does nothing but clutter the code and draw redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field.

I leave the inline cast in `((TextView) activity.findViewById(R.id.info_razdel)).setText(...)` in place. There the result is used directly, with no assignment to infer from, so the cast is still needed for `setText` to resolve. Behaviour is identical, so no new test is warranted. A successful compile against the same target is the check. It is probably worth a quick look elsewhere for other assigned-cast lookups I might want to sweep up consistently.